The system-and-master test asserts on internal implementation types: that the shared request object is a cookie store and that the logger becomes a particular loader class once enabled. These checks tie the test to internals rather than behaviour. The test should verify only observable setup and teardown.

Right now the test checks the outgoing request headers (User-Agent prefix and X-Sakasho-UIID matching the device info). It then asserts that PlatformBridge.getSharedRequest() is an instance of CookieStore, turns logging on with sakashoSystemSetLogger(true), and asserts that SakashoSystem.getLogger() is an instance of NativeLoader. The purpose of that last class name is unclear. These instanceof checks pin concrete classes, not anything a caller relies on. I could swap in whatever types are current, but that keeps the same coupling. So I'll drop the three statements and keep the checks that matter: the headers, and the state after sakashoSystemFinish (a null activity and a null connecting game id).

With those gone, the CookieStore and NativeLoader imports are unused and should go too. I'm doing the same kind of trim in PaymentTest, where the key from gameKey() was only held for a trivial non-null assertion. One consequence is that this test no longer calls the logger setter. Whether logging is exercised anywhere else still needs a look.